The cover-flow segment view is out of step with the reworked segment code it depends on. That code now uses different names for the row holder's index, the section/row index lookup, the row-selection callback, the theme size lookup and the touch listener, and the widget-handle interface has changed too. The cover-flow view needs to follow these changes so it builds again. Selecting rows, reporting selection to the event handler, theme sizing and touch forwarding should all keep working as before, matching the pager view.

CoverFlowView still calls names the surrounding code no longer offers. In addView2 it reads `position` from the SegRowHolder tag. In the section/row selection path it asks segUtil for `getAbsoluteIndex`. onRowStateChanged casts the event handler to SegmentedUi.RowHandler and calls onRowSelectionChanged. The two size getters read ThemeConfig.getValue, and onInterceptTouchEvent calls handleTouchEvent on the touch listener. The row holder now carries sectionIndex, rowIndex and absoluteIndex, where absoluteIndex is the index among all rows with headers not counted. Row selection is now declared as SegUIController.RowSelectionHandler with onRowSelected. SegPageView already reads sizes through ThemeConfig.getSpec.

I'll move each call to its new name. The alternative is to keep the old names alive through small bridging methods, but the pager view has already switched outright, so a shim would only leave two ways to do the same thing. Beyond the renames, the handle interface probably now requires setBounds(int index, int y). The cover flow has no use for per-row bounds, so an empty override like removeView2 is enough. I still need to check what other WidgetHandle implementations do with it.

Both casts stay as they are: the tag must be a SegRowHolder, and a non-null handler must implement the new selection interface, so I'll update the comment to name it. The touch listener still sees every intercepted event without consuming it, and the result still comes from the superclass. A test should check three things. Selecting by section and row sets getSelectedRow to the sectionRowToIndex value before selectPosition runs. A row-state change reaches onRowSelected with the same section, row and state. The two getters return the "SegUIWidth" and "SegUIHeight" specs.